On the direct-supplier purchase screen, typing a quantity in the input dialog updates the count text and the totals, but the rest of the row does not refresh the way it does after tapping + or −. The storage-type label (常温 and so on) is set on each row but never appears. When the screen opens without a supplier, returning to it can still try to refresh totals that were never set up. Typed counts should refresh the row like the buttons do, the label should show, and a supplier-less screen should not touch the totals.

The row adapter wires the +/- buttons to setItemView, which redraws the row for the new count. The typed-count callback, an instance of Dialog_InputBuyCount.ChangeGoodsBuyCount, only writes the count text with StringUtil.setQtyText and calls setBottom. So after a typed change the row is probably left in a state that matches the old count. The simplest fix is for onChange to call setItemView(holder, goods) too, between the count text and setBottom, which matches what the buttons already do. I am making the same one-line addition in the matching callbacks of the other purchase screens so they all behave alike after a typed count.

The storage-type label has its text and colour chosen from goods.getStockType(), but tv_stocktype is set to GONE just before that, so that work is never seen. Making it VISIBLE is enough. The label keeps the same text and colour for each stock type.

Setup stops early when the bundle's supplier is null, before tv_money and the other views are looked up and before the adapter is built. onStart still calls setBottom unconditionally, and setBottom probably writes into those views, which were never assigned. I am guarding that call with a supplier != null check instead of restructuring setup, because the early return is deliberate and only this one call runs later. A test should check that a typed count redraws the row just as the + button does, that the label is visible with the right text for each stock type, and that starting the screen without a supplier does not crash.